On the full-screen video page, tapping the share icon on a video item does nothing. Users expect a share sheet to open, like on the home video list. No share SDK is bundled, so the sheet only needs to report which target the user picks.

VideoItemChildClickListener2 routes child clicks on a video item by view id. Each case ends with a break. One case calls presenter.loadHomeData with the user manager's token and the position, and only when the presenter isn't null. There is no case for R.id.shareIv, so the tap on the share icon falls through with no effect. The fragment-hosted listener needs the same fix. It has to show the dialog through the fragment's child fragment manager. This listener holds an activity, so it uses activity.getSupportFragmentManager().

I'll open ShareDialog with a null payload and type 1, tagged "ShareDialog", and reuse the existing dialog rather than build a new sheet. Since nothing is actually shared, no presenter call is needed and the position isn't used. I also have to close the previous case properly with its own break so it doesn't fall into the share case. A test should check that tapping shareIv shows a dialog tagged "ShareDialog", and that the neighbouring case still only triggers its load.